When Implement Methods runs with the caret inside a namespace block (here, in the source's bank block), every chosen definition goes into that block, even a function whose class lives in a different namespace (zoo::Animal::legs). That produces code that cannot compile, since a member of zoo cannot be defined inside bank. The definitions should go into the block at the caret only when it encloses all their classes. Otherwise they should be written qualified, before the block.

Today performAction in the C++ override/implement handler climbs from the anchor. At the first namespace block whose opening brace lies before the caret's element, it makes that namespace the owner and stops. It never looks at which classes the chosen members belong to. For a mix like deposit (bank::Account) and legs (zoo::Animal), legs lands inside namespace bank. So I will only accept a block if every member's class, taken from context.getNewParent or else the member's parent, sits inside all the named namespaces around that block. If no block qualifies, the owner stays the file and the qualified-name logic spells out the full names.

To check this I will split the name collection in OCCallableUtil.qualifiedName into two helpers, one for a symbol's names and one for the namespaces at a place. On top of those I add isInNamespacesAt: the namespaces around the place must be a proper prefix of the class's names. I keep the upward walk over blocks rather than just dropping namespace placement, because nested blocks can still hold a class. Once an inner block fails, an outer one may still qualify. The test should cover caret in bank with deposit and legs chosen, expecting int zoo::Animal::legs() const written before namespace bank. The existing cases where only bank members are chosen should keep going inside the block.